The lobby waiting screen's periodic mana image swap misbehaves. Each time the next swap is scheduled, a fresh delayed callback is queued, and nothing cancels ones already pending, so swaps can pile up and fire more often than every 10 seconds. The field injection of `fieldData` also needs to be fixed. The screen should keep at most one swap pending at a time.

Right now `scheduleNextSwap` builds a new main-looper `Handler` on every call and posts an anonymous lambda that is delayed by 10000 ms. That lambda checks `isAdded`, logs, and calls `ManaRandomizer.INSTANCE.refreshMana()`. There is no reference to the handler or the lambda, so earlier posts can never be removed. If `scheduleNextSwap` gets called again before the previous post has fired (probably from a refresh or lifecycle callback; I still need to check the callers), the posts stack up and the refreshes come in bursts. My fix is to hold one `Handler` and one `Runnable` as fields, and to call `removeCallbacks` before each `postDelayed`. A fresh call then replaces any pending swap instead of adding another. I'm keeping the `isAdded` guard inside the runnable because it still stops work after the fragment is detached.

Separately, `@Inject` on the Kotlin `var fieldData` targets the backing field, so I'm changing it to `@set:Inject` so the annotation lands on the setter. A test should call `scheduleNextSwap` twice and advance the main looper 10 s, then assert `refreshMana` ran exactly once.